The camera settings screen is fragile around switching cameras and slow or failed network calls. It can crash when a request returns after the fragment has detached from its activity, or when an error callback delivers no message. Saving can run before any camera parameters have loaded. Switching cameras can leave the previous camera's firmware version in place. Reloading time zones duplicates every entry in the picker. The entry-load retry flag is cleared too early, so a failed first load may not get its one retry. The screen should stay stable and show correct data through these situations.

Several callbacks in this fragment assume state they cannot count on. The save-parameter response listener calls `getActivity().isFinishing()` directly, and so does the save error listener. If the user leaves the screen while the request is in flight, `getActivity()` can be null and both crash. I'll add a null check before the finishing check in both. In the success path the host is still flagged for refresh when the activity is present. The error listener returns early when there is no activity. Likewise, `onErrorResponse` in the parameter listener calls `errorMessage.equals("specialError")`, which throws if the message is null. Flipping it to `"specialError".equals(errorMessage)` keeps the same meaning and tolerates null.

The save handler checks `isSelectCamera()` and the name format, then goes on to use `mParameter`. If the parameter load failed or hasn't finished, `mParameter` is null and later code would probably dereference it. Returning early when it is null is the least surprising behavior, because there is nothing meaningful to save yet. Similarly, the range calculation treats any camera mode other than "0" as video and divides by 5. An empty mode string, which probably means unset, should be treated like photo mode. Otherwise a burst value would be shrunk wrongly.

The `isfrom` flag marks the load that starts on entry. The error listener uses it to retry once as a camera parameter request, clearing the flag before retrying. Today `onResponse` clears `isfrom` unconditionally at the top, so a response that arrives but is not a success still wipes the flag. I want it cleared only where the response is actually handled: when `handleBasicResponse` rejects it, and when `cameraParameter.isSuccess()` is true. A parsed-but-unsuccessful response then leaves the flag set, so that path can still take its retry. I should confirm what handles that branch, since the retry itself lives in the error listener.

When the user picks a different camera from the list, the code updates `selectCamerID`, fetches the quick setup list and requests parameters, but `fwversion` keeps the old camera's value. I'll reset it to null before `getCameraParameter`, so nothing shows or acts on a stale version while the new one loads. Places that read `fwversion` need a look to make sure they handle null. For time zones, the lists are created only when null and then always appended to, so each reload adds another full copy of every entry. Clearing both `mTimezoneName` and `mTimezoneid` when they already exist keeps the two lists aligned with `mTimeZones`.

Tests should cover these cases:
- Save with `mParameter` null does nothing.
- Both save listeners are invoked with a null activity without crashing.
- Parameter error callbacks accept a null message.
- Loading time zones twice yields `mTimeZones.size()` entries in each list.
- Switching cameras nulls `fwversion`.
- The range math treats mode "" the same as "0".
- A failed entry load keeps `isfrom` set until a successful or rejected response arrives.